If a drag of a screen in the multi-screen grid is interrupted instead of ending with a finger lift, for example when a parent intercepts the gesture, the layout stays locked. The screen stays stuck where it was dragged and the drag callback never hears that the drag is over. A cancelled drag should put the screen back in its grid slot and end the drag cleanly, with no swap or close.

Today, on the first real move of a drag, the touch handling sets `dragging` and `layoutLocked`, but only when a callback exists. `relayout()` returns early while `layoutLocked` is set, so `dragChild` keeps control of the dragged screen's position. Only the ACTION_UP branch clears the lock and then calls `relayout()`. ACTION_CANCEL probably goes to the default branch, so both flags stay true. Every later layout pass does nothing, and `onDragFinished` is never called.

I'm adding an explicit ACTION_CANCEL case. It clears `dragging` and `layoutLocked`, calls `callback.onDragFinished()` if a callback is set, and then calls `relayout()` so the screen snaps back to its slot. I'm not sending cancel through the ACTION_UP path, because that path decides whether to swap or close based on where the finger ends up. A cancel has no reliable drop point, so it should do neither. A cancel that arrives without an active drag should also be harmless: clearing flags that are already false and relaying out does nothing extra, but a set callback still gets `onDragFinished`. It's worth checking that the callback handles `onDragFinished` arriving with no prior drag start. I'm also updating the comments that say only ACTION_UP releases the lock. A test should send DOWN, MOVE, then CANCEL. It should check that the screen returns to its slot, that the callback gets `onDragFinished`, and that no swap or close happens.